The base bootstrap activity and its helpers still use placeholder parameter names like str, str2, str3, i, strArr and iArr. Reading requestPermission, you cannot tell which string is the permission, the dialog title or the dialog body without tracing the code. The error, loading and permission-result methods have the same problem, and so do the snackbar helper and both loggers. Every parameter should get a name that says what it holds, and the doc comments should use those names. Runtime behaviour and all public signatures (types and order) must stay exactly as they are.

Several public entry points on this activity name their parameters generically. onShowError, showIndefiniteError, showLongError, showShortError and showLoading(String) each take a string called str and pass it to the snackbar helper or to a progress dialog. showLoading(int) takes an @StringRes int called i. onRequestPermissionsResult receives i, strArr and iArr and passes them on to Nammu. requestPermission is the worst. It takes str, a callback, str2 and str3, and its doc comment has to explain that str2 and str3 are the rationale title and body. The names carry no meaning, so the comment is doing the job the names should do.

I will rename by role. Anything shown to the user becomes message, and the string resource id becomes messageRes. The permission callback parameters become requestCode, permissions and grantResults, which matches the usual Android naming for that override. In requestPermission I will use permission, rationaleTitle and rationaleContent. I will also rewrite the Javadoc so it refers to the new names and no longer depends on the str2/str3 explanation. The helpers these methods call get the same treatment. SnackBarHelper's alert and its three info overloads take message. The private longInfo in both Logr and BootstrapLogr also takes message, so the same idea has one name across the call chain.

I am not adding wrapper types, parameter objects or any other restructuring. Parameter names are not part of a Java method's binary signature. Overriding the IView methods and Activity.onRequestPermissionsResult depends only on types and order, and overloads such as showLoading(int) versus showLoading(String) resolve by type, so callers and subclasses keep compiling unchanged. Anything beyond renaming would widen the change without helping readability, and would make behavioural regressions harder to spot.

A few details need care. In requestPermission, the anonymous MaterialDialog.SingleButtonCallback passed to onPositive uses the permission string when it calls Nammu.askForPermission. It can only capture that parameter because the parameter is effectively final, and it stays that way because nothing in the method assigns to permission. onShowError is different: it reassigns message when the incoming value is null, using the msg_error_unknown_error_occurred string. That is fine because no inner class captures it there. Each rename must be applied to every use inside its method body, including the string concatenations in the BootstrapLogr.v calls. Any use left behind would either fail to compile or, if a field with that name exists, silently refer to the wrong thing. I will keep the snackbar duration values exactly as they are: 0, -1 and -2 for the long, short and indefinite variants.

Outside these methods, other callers and subclasses probably need nothing, because argument positions do not change. Still, I should check whether any subclass overrides these methods and relies on the old names in its own Javadoc, and whether the logger classes contain other methods that still use str. Making those consistent would be a reasonable follow-up.

Since behaviour must not change, what matters for testing is that the result compiles and any existing tests still pass. If tests are added, they should fix the observable contract. onShowError(null) should show the unknown-error text. showShortError, showLongError and showIndefiniteError should pass their message through with the durations above. requestPermission should call permissionGranted immediately when the permission is already held, and otherwise ask Nammu directly or after the rationale dialog's Ok. Lastly, Logr and BootstrapLogr's longInfo should split a long message into 4000-character pieces.